The quick-note screens have no single, shared way to move between pages. The generation job, once its result should open, needs to put the note on its "generating" page, but there is nothing in the screens' helpers it can call for that. The live recording page's finish has the same gap. Opening a page should always set the open note and route, close any sheet and share panel, and tell the session which page shows. The share flow also needs shared steps: queue a pending action, check that nothing is being shared, and end a share cleanly, including withdrawing the read grant on a sent file.

Right now the screens' helper class ends with a status check for transcribing or organizing and a private constructor. Nothing in it does navigation or share bookkeeping. Yet the generation job in the session manager already wants to call an updateSelection on it to open the note on ScreenRoute.Generating. The live page's finish needs the same move, so each caller would end up setting the route, the note id, the sheet and the share panel itself. Forgetting one of those leaves a sheet or share panel open over the new page, or leaves the session unaware of which page is showing.

I want one navigation step that everything goes through. It takes the session, the four pieces of state (note id, route, sheet, share panel), the route and the note id. It writes the note id and route, clears the sheet and share panel, and calls session.onNavigate right away with a null first argument. What that first argument means is unclear to me, but the screen's own effect repeats the call later anyway. Going home is just this step with ScreenRoute.Home and no note. The live page's finish is session.finishRecording followed by this step to Generating with the note's id. It also takes a recording state that it does not read. I keep it in the parameter list so the page's callback can hand over what it has, and I should probably look again at whether it earns its place.

The class is Java, so Kotlin callers cannot use named arguments. The generation job's call therefore changes to positional arguments in the new order, with a comment saying why. I could make this a Kotlin extension on the session manager instead, but the screens already route their helpers through this class, so I keep them together.

The share helpers follow the same thinking. Queuing an action stores a PendingNoteAction built from kind, target and value, then runs the callback. A defaults mask decides whether target (bit 8) and value (bit 16) are dropped to null, which lets a caller leave them out. The idle check is true only when the renderer is not Rendering and there is neither a request nor a waiting share. Ending a share reads the current request as a QuickNoteExportSnapshot and, if one exists, forgets it. It then resets the renderer and clears the format, the request and the share panel. Forgetting a request removes its id from the renderer's tracked set. It also revokes the read grant on the action's value as a URI, but only for SendHtml or SendImage and only when that value exists. A mask bit of 32 passes no action, so the tracked id is still dropped but no grant is revoked.

Edge cases: with no request, ending a share still resets and clears everything. Revoking is skipped for other kinds or a null value, so it never parses a null URI.

A test should drive a real recording until it is live, then run the live page's finish through the callback the page hands out. It should check that the route becomes Generating, the note id is the recorded note, and the sheet and share panel are null. It should also wait for the note to reach NeedsOrganization and confirm that the session no longer holds a current note id.